The "print delivery receipt" button on the V2 sale invoice screen no longer builds against the current printing API, so delivery receipts can't be printed from there. It should again print a single copy of the invoice's delivery receipt for the Orders location. If printing fails, the user should get the printer list. If no printers are available, they should see an error.

Right now `printDeliveryReceiptButtonAction` imports `PrinterDialogFragment` directly and calls `newInstanceOf` on it. It builds a `PrintRequest` with named arguments: `type`, `printerDevice`, `data`, `copies`, `isPrintTracerCards`, `shouldFeedCash` and `location`. The printing utilities have probably moved on. `newInstanceOf` likely now sits on a nested `PrinterDialogFragmentFactory`, and `PrintRequest` likely uses different parameter names, so this call site no longer resolves. I still need to confirm both against their definitions. Rather than rewrite the call, I'll import the factory under the alias `PrinterDialogFragment`. The `newInstanceOf(...).show(childFragmentManager, "PrintDialog")` chain then stays as it is. Nothing else in this file uses the real fragment class, so the alias hides nothing I need.

Most arguments map over directly: `printType`, `printerID`, `printData`, `numberOfCopies` and `appLocation` take the same values as before. The two old flags, tracer cards and cash feed, have no matching options any more. Their place goes to `showPrinterListOnFail` and `showErrorOnEmptyPrinterList`, both set to true, so a failed print or an empty printer list is shown to the user rather than dropped silently. `AppContext.printerDevice!!` still throws if no printer has been set, as the comment already warns; I'm not changing that here. A test should check that the button shows the "PrintDialog" dialog with exactly one request, of type Delivery with one copy, for the Orders location, and with both flags true.